Callers in this code use a shared helper class from the androidx.fragment.app package. The class and its methods have single-letter names: `e`, `e.d`, `e.z` and `e.p`. Reading any method that calls them means guessing what `e.d(35)` or `e.z(list, ...)` does. The comments make it worse, because they warn about things like "if e.d returns 0". The class and its three methods should have names that say what they do, and every caller and comment should use those names. Behaviour must not change.

Most methods here lean on the helper `e`. `e.d(n)` gives the factor, and in several places also the base, for the "Useless calculation" arithmetic. `e.z(list, ...)` appends four words to an existing list. `e.p(...)` builds a fresh raw `ArrayList` from five words. Judging from the call sites, `d` probably produces a random int based on its argument, `z` adds its arguments to the list, and `p` constructs a list. The names give no hint of any of this, so anyone reading the code has to open the helper to follow even a simple method.

The cause is simply the names. The methods themselves look fine for what the callers need. So the fix is a pure rename. The class becomes `SharedHelpers`, still in `androidx.fragment.app`. `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I still need to confirm in the helper itself that `d` really is a random-int source before I settle on `randomInt`. The comments that currently say "If e.d returns 0" and "a zero factor from e.d" have to name the new method too, or they will point at something that no longer exists.

I considered adding a second, well-named facade that delegates to `e`, and leaving the old class in place. That would mean two names for the same thing and no pressure to migrate. I also considered static imports to hide the class name at call sites. That only hides the problem, because `d(35)` is no clearer than `e.d(35)`. Renaming in place keeps exactly one spelling across the project. The `android.support.v4.media.a_2.A` calls are also opaque, but they are a separate helper, and I'm leaving them for their own pass.

The risk is in the edges. This file, `RandomListDemo7`, `FillerOperations`, `DecoyDemo` and probably more all import `androidx.fragment.app.e`. Any caller I miss stops compiling once the class is renamed. That is loud rather than silent, but I should search the whole project for the old import and for any qualified `e.` uses. Inside this file, each `int factor = e.d(...)`, each paired `base`/`factor` call, and each `e.z` and `e.p` use has to switch over. The numeric arguments (35, 165, 61, 52 and so on) and word lists must stay exactly as they are. The arithmetic `base * factor - base / factor` stays untouched, so its overflow and zero-divisor behaviour is whatever it was before. The rename must not quietly change argument order either. For example, `addAll(list, words...)` keeps the list first, as `z` had it.

Besides the helper class and its callers, anything that refers to the old names by string has to change too, such as reflection or keep rules for `androidx.fragment.app.e`. That still needs a look. Because the helper sits in the `androidx.fragment.app` package, I should also check that `SharedHelpers` doesn't collide with an existing class of that name there.

Tests should cover each renamed method against its old behaviour. `newArrayList` with five words should return a list holding those words in order. `addAll` should append its words after the existing elements. `randomInt(n)` should match whatever range contract `e.d` had, which I need to read from its body rather than assume. A compile of the whole project also serves as a check that no caller still references `e`.